In FragmentMine, loadTabData uses unclear names: the parameter is called type1 and the collect task is called pl. This makes the tab-loading code harder to follow. The method should read clearly, with no change in what it does or in how it is called.

Right now loadTabData(final int type1) builds a CollectTask with the user id passed twice, the tab type and the two flags true and false. It calls setPageName(tag) and setPageIndex(0) on it, attaches a TabDataCallback with the fragment, the type and the AppContext, and then runs execute(). The trailing digit in type1 suggests there are other types, and pl says nothing about what the object is. The comment about the callback also has to change, because it names the parameter.

I'll rename the parameter to type and the local to collectTask, and update the comment so it still matches. This is only a rename. The constructor arguments, the setter calls and their order, and the callback wiring all stay exactly as they are. Callers pass the argument by position, so they are not affected. No other files change with this, and they probably don't depend on these local names. No new test is needed beyond confirming the code compiles and that each tab still loads its own data.